The startup test in StartTest has two assertions whose failure messages are misleading. The splash-duration check compares against a literal true, and the "Pacific" check has expected and actual swapped. I want both written idiomatically so that a failure reports clearly what was expected and what was found.

Right now the splash check in startsToTheMainMenuWithItsTextsAndImages calls assertEquals with a message, the literal true, and a boolean expression. If it fails, JUnit prints "expected:<true> but was:<false>", which says nothing about the elapsed time. assertTrue with the same message does the same check and reads more plainly. That needs a static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertNotNull imports. The other issue is assertEquals(IceHockey.strings[38 + 5], "Pacific"). It passes the actual value first, so a failure would report the string table's content as "expected" and "Pacific" as "was", which is backwards.

I'm only fixing these two spots. I'm not tightening the timing bound or touching the image and menu checks, since they already use the right argument order. The 3000 ms threshold and the index 38 + 5 stay exactly as they are, so what the test pins down doesn't change. Only the failure output gets clearer.